When a user opens customer service from the informant center screen, their avatar URL and nickname go into the chat page's query string raw. Nicknames with spaces, `&`, `#`, `=` or non-ASCII characters break the URL, and the visitor shows up wrong. The chat page should always receive the exact avatar and nickname.

Right now the URL is built by string interpolation. `customerUrl` is followed by `&logo=…`, then `&avatar=${data.pic}` and `&visitorname=${data.nick}`, with both values coming straight from `UserInfoStore.getUserInfo(this).data`. Nicknames are user-chosen, so an `&` in one starts a bogus parameter and a `#` cuts off everything after it as a fragment. The avatar is itself a URL and probably has its own `?`, `&` or `=`, which gets mixed into the outer query.

The fix is to wrap each value in `Uri.encode` and add the `android.net.Uri` import. I'm not switching to `Uri.Builder`, because `customerUrl` is documented as already carrying a query string, and the logo is already percent-encoded; rebuilding the URL could re-encode those parts. Encoding only the two dynamic values leaves everything else exactly as it is. A test should use a nickname like "a&b c#中", check that it arrives intact as the `visitorname` parameter, and check that an avatar URL with its own query survives as a single `avatar` value.